The lending step-status item binding resolves its child views through com.google.common.reflect.d_2.m. That helper has an unclear name, sits in a package unrelated to view binding, and takes its arguments in the order (id, view). The binding should use the standard AndroidX view-binding child lookup, the same as the other lending and KYC step bindings. That keeps the feature's bindings consistent and readable, and stops them depending on an odd helper. The views that are found, their order, and the behaviour when one is missing must not change.

Today LendingStepStatusItemBinding.bind walks a nested chain of lookups. It starts with ivTickIcon, then lineBottom, lineTop, markContainer, tvStepNumber, tvStepStatus and tvStepTitle. Each call is d_2.m(i, view), and its result is null-checked and, except for lineBottom and lineTop, cast to the expected widget type. Before every lookup, i is set to the id about to be searched, so on a failed lookup i names the missing view. The only thing I want to replace is the lookup helper itself. Its name says nothing, and it lives under a Guava reflection package, which has nothing to do with view binding.

I'm switching every call to ViewBindings.findChildViewById(view, i) from androidx.viewbinding and dropping the d_2 import. I'm not rewriting the method into the labeled-break style that StepItemBinding uses. That would add risk with no gain. The sibling bindings are being moved the same way, keeping their own shapes: StepItemBinding, KycStepStatusBinding2, KycStepBinding and LendingStepItemBinding. The main trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id), so every call site has to be swapped. The lineBottom/lineTop pairing also needs care. Both are plain Views, so a mix-up would compile and silently invert the connector lines. The lookup order and the i assignments stay as they are. I should still confirm that d_2.m really behaves like findChildViewById, meaning a null return rather than a throw, before I remove the last use of it. After that I should check whether anything else still imports d_2.

A test should inflate the real layout, call bind, and assert that each field is the view carrying the matching id. That includes lineBottom and lineTop being distinct and correctly assigned. A second test should remove a child and check that the thrown error names that child's resource.